The exam history screen works, but its code is wordier than it needs to be. The graph and the past-exams list each repeat the same "no exams" check to decide visibility. I'd like it tidied so both sections visibly follow one rule, with tests covering the history screen's empty and filled states.

Right now `ExamHistoryActivity` sets the visibility of `rootGraph` and of `rootPastExams` with two separate ternaries on `exams.isEmpty()`. Both sections must always appear or disappear together, so repeating the condition invites them drifting apart. I'll compute the visibility once and apply it to both. I considered wrapping the two sections in one parent view, but that means a layout change for a tiny gain. An early return when the list is empty would skip setting the average text to the dash and clearing the adapter, so I'm keeping the straight-line flow. I'll also shorten the class comment. The QOTD fragment gets a similar tidy, so the same kind of cleanup spans more than this one file.

Behaviour should not change. A test should pin that with no finished exams, the average shows the dash and both sections are `GONE`. It should also pin that with exams, both sections are `VISIBLE` and the list is newest first, because the exams are reversed before `adapter.setItems`.